The serializer setup code for our models is littered with explicit casts that add nothing, for example wrapping StringSerializer.INSTANCE in a KSerializer cast before handing it to ArrayListSerializer. That noise makes the code harder to read and review. Remove the redundant casts and the imports they leave unused, without changing behaviour.

In ChapterContent, the static initializer builds childSerializers as an array with one lazily created ArrayListSerializer over StringSerializer.INSTANCE. It casts that instance to KSerializer even though it already is one, and that cast is the only reason the KSerializer import is there. The same pattern shows up in PaginatedData and SeriesDetail. ChapterSerializer and SeriesDetailSerializer have similar noise: casts on decodeNullableSerializableElement results, on getNullable arguments, and on the descriptor assignment.

The fix is to drop the cast in ChapterContent's lambda and remove the KSerializer import that goes unused. I should first check that nothing else in the file still needs that import. It is tempting to hand-edit everything, but changing lazy initialization or the PUBLICATION mode would be a behavioural change, so I leave those alone. A round-trip serialization test over a list of strings should keep passing unchanged. That confirms the child serializer still resolves the same way.